The demo-name highlighting code in NameAuthDialog is hard to follow because its names mislead. The text that comes before the spanned tail is called `original` in some places, while the span class that receives the same value calls it `prefix`. The clickable span variable is just `on`. The reset task inside ClickableAuthSpan also keeps its own copy of a reference to its enclosing span. I'd like the names to say what the values are and the redundant indirection gone, so the next person can read this quickly. What the user sees must stay exactly the same.

Today the method that builds the tips text cuts the message at the first occurrence of `realname`. The part before it goes into a string named `original`, and a newline is appended to that string when the orientation is not landscape. The rest becomes a SpannableString. `highlightSpan` attaches a ClickableAuthSpan over `realname` and over `idcard`, but only when the tail contains them. `appendSpan` then sets the TextView to the leading string and appends the spannable. The leading string is not the original message at all. It is the unspanned prefix, and ClickableAuthSpan already stores it in a field called `prefix`, which its reset task passes back to `appendSpan`. The same value carries two names, and the one in the dialog is wrong.

I'll rename `original` to `prefix` in the builder method and in the parameters of `highlightSpan` and `appendSpan`. That matches the existing doc comment on `appendSpan`, which already speaks of "prefix and spannable", and the field on the span. The local `on` becomes `span`.

The second part is inside ClickableAuthSpan. HighlightResetTask is a non-static inner class, since it reads `ClickableAuthSpan.this`, but it copies that reference into a `clickable` field and reads everything through it. The inner class can reach `spannable`, `start`, `end`, `dialog` and `prefix` of the enclosing instance directly. I'll drop the field and the constructor assignment and use those names unqualified in `run()`. Nothing shadows them there: the task's only field is `view`, and `run()` declares no locals with those names. Access to the private `appendSpan` through `dialog` works as it did before, because the call itself stays the same. I'm keeping the reset task as a separate Runnable rather than folding it into a lambda or an anonymous class. It is posted with a view, and restructuring it is beyond a naming cleanup.

Other files in this pass get similar treatment: a meaningless `b` becomes `action`, a misleading `init` flag becomes `sameLine`, and `putInt2`/`clear2` lose their suffixes. The `putInt2`/`clear2` renames need a look at every caller across the project. In this file every use is local, so the compiler will catch anything I miss.

A test should show that the behaviour is unchanged. The TextView text should equal the prefix followed by the tail, with a newline after the prefix in portrait and none in landscape. Click spans should sit at the same tail-relative offsets for `realname` and `idcard`, and a field missing from the tail should get no span. After a click, the reset task should re-apply a transparent BackgroundColorSpan over that span's range and rebuild the text from the same prefix.